The SDK's central entry point gives access to session, login, VIP and playback helpers, but not to a user's VIP benefits and their trials. Integrators, especially Java callers, want to read a benefit or start a trial through that entry point, as they do with the other managers.

The Global object acts as the SDK's facade. Each capability is reached through a @JvmStatic getter that returns a singleton object, for example getSessionManager() returning SessionManager. The new benefits object, ProfitManager in the profit package, wraps the open API calls for querying a benefit and starting its trial. Nothing in Global points to it yet, so callers would have to find and import it on their own. I want it exposed the same way as its neighbours: a @JvmStatic getProfitManager() that returns the object, with a short doc line, placed next to the session getter.

ProfitManager itself calls back into Global.getOpenApi(). Because both are Kotlin objects that are only touched lazily, that mutual reference should not cause initialisation trouble, but it is worth keeping in mind. I keep the getter thin and put no logic in it. A test should check that Global.getProfitManager() returns the same instance every time and that Java code can call it statically.